Every dialog view that implements IDialog has to write its own setContentView, setCancelable, setOnDismissListener and setOnCancelListener, even though the helper logic for these already exists. The interface should supply that behaviour itself, so implementers only provide the Dialog they wrap.

Today IDialog declares setContentView, setCancelable, setOnDismissListener and setOnCancelListener as abstract. That leaves each implementer to forward them to the static helpers in the nested DefaultImpls class. The getter getDialog is also the only dialog accessor the interface has. Meanwhile the views declare `override lateinit var dialog`, which probably only matches a Kotlin property that has a setter. I'll make those four methods Java default methods that delegate to the matching DefaultImpls helper, and add an abstract setDialog next to getDialog. Then the Kotlin views can override plain getDialog and setDialog over a private lateinit backing field instead of an overridden property.

That means every dialog view (DialogView1a, 1b, 2a, 2b, A01, A02, A03, CustomDialogView) needs the backing-field rewrite. The second IDialog, which also defaults showRightIcon, needs the same setDialog addition. A test should check two things: that a view whose dialog is set routes setCancelable and the listeners to that Dialog, and that getDialog still throws if it is read before setDialog is called.